Motion configuration written through the config builder does not read back correctly. The reader takes its three blocks from the device's sensor stop source, while the builder writes into the module's settable control-mode parameters. Even within a block, getters sit one slot away from the setters of the same name. As a result, setting Kp and then reading it returns something else. Several reverse-block values are also exposed only under positional names. Every value set should read back under its own name from the same place it was written, so configuration round-trips reliably.

Right now LimitSwitchSource takes a DeviceConfig2 and captures stopState, forwardLimit and reverseLimit from config.getSensors().getStopSource(). Each getter is bound to one of the thirteen numeric slots, from getValue to getTwelfthValue, in an order described in the class comment: setpoint first, then Kp, Ki and so on in stopState; home torque first in forwardLimit; encoder offset first in reverseLimit. The flags drive isEnabled, isInverted and isReversed, each computed as isSet() && isTrue(). MotionStopReader, the subclass, also turns the flags into 1, 0 or NaN for getHomeSpeed, getForwardLimitValue and getSoftLimit.

The writing side is MotionStopConfigurator together with the ConfigSetters it extends, and it is moving to config.getSettings().getControlMode(). withWindup, withIntegralLimit and withDerivativeLimit store flags on the gain, safety and encoder objects. The reader looks at a different section of the message, so nothing written there is ever seen. Even if it looked at the right section, the slot order would still be off: the setter for Kp writes the base slot, but the reader treats the base slot as the setpoint and reads Kp from the first slot, and every getter after that is shifted by one. The fix is to read from the same three blocks the configurator writes to, gain, safety and encoder, and to bind each getter to the slot its same-named setter fills. I considered keeping the old names and only shifting the slots, but several old names do not match any setter, such as getEncoderCount, getEncoderScaleReverse and getReverseFourthValue through getReverseTwelfthValue. Keeping them would keep names that nothing writes. So the reverse block gets real names: encoder scale, bias, output and filter gain, position, velocity and effort scale and gain, hold time and damping. Encoder scale moves from the end of forwardLimit to the base of reverseLimit, and timeout becomes forwardLimit's last slot.

The flags need the same treatment. I will move getHomeSpeed off the stopState flag and onto stopState's twelfth slot, because that is where the home speed is written. The three flags then show up in MotionStopReader as getEnabled, getIntegralLimit and getDerivativeLimit, matching withWindup, withIntegralLimit and withDerivativeLimit. isInverted keeps its rule that an unset flag counts as false, using hasFlag and isFlag. isReversed, which was a boolean on reverseLimit's flag, becomes getReversed, a double that returns NaN when the flag is absent and 1 or 0 otherwise. That way an unset flag can be told apart from false, the same way toDoubleOrNaN works.

There are a few edge cases. The setpoint, home torque and soft limit have no setter of their own, so they take the remaining slots. The setpoint reads stopState's eleventh slot, which holds the home offset, so I document that instead of hiding it. The encoder offset is exposed in this class only as a presence check, hasEncoderOffset, and the home offset's value only through getSetpoint, beside its presence check hasHomeOffset. Whether callers still need their numeric values through some other path needs a look. The switch from isSet/isTrue to hasFlag/isFlag and from isFirstSet to hasFirstValue follows the accessor names on the new message type.

Outside this file, the MotionConfig interface has to declare the renamed and new getters and drop the old ones. MotionStopReader's constructor and its stopSource field move to ModuleMessage and getSettings().getControlMode(). Its strategy now comes from hasStrategy and getStrategy, and its mode check uses hasState. The configurator's comment and its paths change to match. MotionReadings is being moved to the new accessors as well. Any callers of getEncoderCount, the positional reverse getters, isEnabled or isReversed have to be found and updated.

A test should build a ModuleMessage through the builder, call every setter with a distinct value, and check that the getter of the same name returns that value. It should also confirm that unset values report absence where a presence check exists, that getReversed gives NaN, 1 and 0 for absent, true and false, and that a flag set to 2.5 or to -0.0 reads back as 1 or 0 through getEnabled, getIntegralLimit and getDerivativeLimit.